The network connection interface in com.calvolia.net is spelled "Tekecommunications", a typo for "Telecommunications". The misspelling shows up wherever MessageService stores or hands out its connection, including the public getNetConnection() accessor. It makes the code harder to search and read, and callers have to reproduce the typo. The type should carry its correct name everywhere it is referenced.

MessageService keeps a static sNetConnection typed as Tekecommunications. createNetWorkHttp builds it once, lazily, by calling ReflectFactory.create("com.calvolia.adapter.service.MessageNetworkHttp") and casting the result. getNetConnection returns it. The cause is just the misspelled interface name. I'm renaming the type itself rather than adding a correctly spelled alias, because keeping both names would leave two types for one concept. That means the import, the field declaration, the cast and the return type all switch to Telecommunications. No behaviour changes: the reflective class name string, the null check and the init logic stay as they are.

The rename has to reach the interface's own source file, and probably every other class that imports it or implements it, most likely including MessageNetworkHttp. The cast is only checked at runtime. If the implementation still implements the old name, this code would fail with a ClassCastException when it runs, not when it compiles. So I'll check that a build passes and that createNetWorkHttp still casts successfully and returns a non-null connection from getNetConnection.